Case 12 of SortComparator, which orders annotation rules by priority, is commented out. Nothing in the build can sort AnnotationText rules by priority. Restyling text typed into an annotated edit field needs the rules applied in priority order, the same order the annotated text view uses. Otherwise overlapping markup such as links and bold can come out styled inconsistently.

Today SortComparator keeps case 12 and its AnnotationText import behind "not in the build yet" comments. A comparator built with 12 probably falls through to whatever the switch does for unknown cases, not a priority ordering. The other case bodies, such as ReservedFormsModelHolder by updatedAt and DoctorUi, already compile. So the fix is to enable the import and the case. It casts both objects to AnnotationText and returns compareValues on priority, ascending, whereas the updatedAt case sorts descending. That only works now that AnnotationText compiles with real Kotlin types: Function0 for span, kotlin.text.Regex, and Intrinsics. AnnotationRules also has to build RULES with listOf.

I'm reusing the existing switch-style comparator and not writing a one-off lambda in the watcher, so the edit text and the view share one ordering. The casts throw if a non-AnnotationText reaches case 12, which matches the edit text's rule that every rule must be an AnnotationText. Rules with equal priority compare as equal, so a stable sort keeps their list order. A test should check ascending priority order, and that equal priorities keep their input order.